Filter callbacks don't agree on a single method name. The magazine screen overrides one name, the collage screen another, and the filter utilities and adapter use yet others. As a result the screens don't build against a shared callback. Every filter result should arrive through one consistently named callback so that filtering works the same everywhere.

In the magazine activity, two places call FilterUtils.applyFilter with an anonymous BitmapCallback2 and override onFilterApplied. Elsewhere the same interface is implemented as onResult in the utilities and as onFiltered in the template collage screen, while FilterItem's loading path uses a separate BitmapConsumer with accept. So BitmapCallback2 is being asked to have several different single methods at once, which can't compile. I'm settling on onBitmapReady as the one name and routing the worker-thread processor and FilterItem.loadBitmap through it as well, instead of keeping a second consumer type alongside.

In this file the work is only renaming both overrides. The bodies stay as they are: detach the old bitmap from the view, then recycle it. I'll still need to check whether those bodies handle a null result, because the processor can deliver null when the source is null or recycled. A test should apply filters through applyFilter and wait for the callback. It should confirm that INVERT and GRAY give the expected pixels, that NOFILTER returns a distinct but equal bitmap, and that a null source gives null.